Several classes call equality and null checks through a helper class with an unclear name, `n5.i_2`, using one-letter methods like `a` and `b`. In `MultiTaskLambda` you have to know what those letters mean to follow the pruning logic and the child layout loops, and the same helpers are spread through other classes too. I want these checks to use the standard Kotlin runtime calls, so their intent is obvious where they are used and is the same across the codebase. Behaviour must not change: the same equality results and the same failures on null.

Right now `MultiTaskLambda` uses `n5.i_2.a` twice. First it decides whether `current` differs from `state.a`. Then, inside `removeIf`, it matches each `q0_2` entry's key against `current`. In four child-layout loops it calls `n5.i_2.b` on the `r1.p0_2` state it gets from each child before reading or writing fields like `k`, `l` and `u`. Judging by how they are used, `a` is a null-tolerant equality check and `b` is a not-null assertion. I'll confirm that against the helper's body before relying on it.

The problem is readability and consistency, not a wrong result. The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural choice: `areEqual` for equality and `checkNotNull` for the assertion. The other classes I'm converting map the same way. `i_2.a` becomes `areEqual`, the one-argument `b` becomes `checkNotNull`, the message form `d` becomes `checkNotNull` with a message, and `e` becomes `checkNotNullParameter`. I could use `java.util.Objects.equals` and `requireNonNull` instead, but that would mix two idioms in code that already leans on the Kotlin runtime.

The edge cases are about semantics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `i_2.a` does the same, the pruning still skips when both values are null and still clears every duplicate entry. `checkNotNull` throws when the value is null. I need to check whether `i_2.b` throws the same exception type, because a caller catching a specific type would notice a difference. Beyond adding the `Intrinsics` import and swapping the six calls, nothing else in this class changes. The other callers get the same treatment. Whether `n5.i_2` ends up unused still needs a look before anyone deletes it.

A test should pin down the pruning branch. When `current` equals `state.a`, including when both are null, nothing is removed. When they differ, every entry whose key equals `current` is removed, not just the first. The test should also confirm that a child with a null layout state still fails in the loops instead of being skipped silently.